ScreenContent's dispatch refers to deck composables that DeckComponents does not define, so those references cannot resolve. Its lower kinds (0 to 3) need defined targets, in keeping with the other dead restart kinds. If one of those kinds is ever reached, it should fail loudly with a clear message, not draw something wrong.

ScreenContent switches on its kind. For kinds 2 and 3 it calls DeckComponents.showDeckProgress with the view model, the deck, the composer and an updated changed mask, and DeckComponents has no such method. Kinds 0 and 1 probably call a deck-summary composable in DeckComponents that is equally missing. Nothing in this program constructs ScreenContent with kinds 0 to 3. The only live path is the default branch, which I am pointing at DeckScreens.DeckDetail. No composable of this program draws a deck summary or restarts through those kinds.

Writing bodies for them would mean inventing UI. I give each target the signature (AccountSync, WordDeck, b1.o0_2, int) and make it throw IllegalStateException naming the ScreenContent kinds. This matches the other dead-kind entries in DeckComponents and elsewhere, such as the ToggleEffect and ScopedRenderAction stubs. A test should check that the default kind still reaches DeckDetail. It should also check that calling either new method throws with its kind-specific message.